The home screen's debounced search pipeline is launched through a project-local collector helper, not the standard coroutines flow API. The search flow should run in the view model's scope through the library's own launch call, so it behaves the same as the rest of the coroutine code.

Right now HomeViewModel debounces `query` by 300 ms and runs `transformLatest` with a `QueryBlock` in mode 0. It starts that flow through `FlowCollectors.launchIn` in the scope from `ViewModelScopes.scopeOf(this)`. The shared-results flow next to it still goes through `FlowSharing.stateIn` with a `SubscriptionPolicy(5000L, Long.MAX_VALUE)`. I only want to move the launch to `kotlinx.coroutines.flow.FlowKt.launchIn` and import `FlowKt`. The arguments stay the same: the transformed flow first, then the scope. I am not touching the `stateIn` call here.

Whether `FlowCollectors` still has other callers needs a look before I drop or keep it. I probably also need to check that the flow and scope types passed in match what `FlowKt.launchIn` expects. A test should confirm that a query change, after the debounce, still reaches the `QueryBlock` work in the view model's scope. It should also confirm that the work stops when that scope is cancelled.